The display-key intelligent merge is merging the wrong inputs. It treats the staging file as the customer's side of the three-way merge instead of the module file, so customer edits can be lost. Also, a failed staging write is reported against the new file, which misleads anyone diagnosing the upgrade.

In execute, DisplayKeyIntelligentMergeHandler calls _merger.merge with the base properties, the staging properties and the new properties. The middle argument should be the locally customized side, and that is the module file. The handler itself writes the merged result back to _moduleFile and the aligned new properties to _stagingFile, so passing _stagingFile as an input is circular. The module's actual changes never take part in the merge. The fix is to load _moduleFile in that position and leave the base and new arguments unchanged. I keep the existing error gating as it is: any merge or load error still skips every write.

The second problem is in the catch block around the staging write. It calls addError with _newFile, but that block writes _stagingFile, so the error should name _stagingFile, matching the ChangeStep.overwrite(_stagingFile) next to it. A test should feed distinct base, module and new files and check that module-only edits survive in the merged output. A second test should force the staging write to fail and check that the recorded error points at the staging file, and that the module file is still written.